The supporting Kotlin code around the new dashboard has moved on. The filter helpers now read organization, store and project straight off a FilterRepresentation. FilterBuilder's filterBy is now called on the key string from inside a builder scope. The statistics models now expect mutable lists. NewDashboardInteractor still uses the old calls, so it no longer builds. Please bring it in line with those APIs. Sales, money and order statistics must behave exactly as before: the same filter strings, the same blank-value handling, and the same empty-series fallback.

NewDashboardInteractor reads the organization, store and project values by passing the filter into static helpers on FilterRepresentationUtils. getSalesStat, getMoneyStat, getOrdersStat and the shared retail/operation path all do this. Inside the buildFilter lambda the same helpers feed filterBy("organization", …), and each value is cut at the first '?' and turned into null when blank. getMoneyPoints and getOperationPoints create a bare FilterBuilder and call filter.filterBy(key, value) for each non-blank argument, plus retailStore when an Id is given. The BiFunction that combines the current and previous periods builds OperationStatistics from the two lists. It falls back to two empty lists when either list is empty, and getMoneyStat passes last.series and current.series into MoneyStatistics.

The build breaks for three reasons. The filter accessors now live as extension functions in com.evdano.moysklad.mobile.common.filters, so I import getOrganization, getStore and getProject and call them on the filter itself. The old import of FilterRepresentationUtils goes away. filterBy is now a member extension on String inside FilterBuilder, which means it only resolves where a FilterBuilder is the receiver. Inside buildFilter that is already true, so "organization".filterBy(…) works directly. In getMoneyPoints and getOperationPoints the builder is a local variable, so each call needs the builder brought into scope. Third, the OperationStatistics and MoneyStatistics constructors probably now take MutableList, so passing the plain lists no longer compiles.

For the local builders I could restructure the two methods into buildFilter blocks. I prefer wrapping each call in with(filter) { … } instead, because it keeps the existing if-not-blank structure and the separate filter.toString() step untouched. The value with returns is ignored, which is fine here because filterBy mutates the builder. Rewriting into buildFilter would also work, but it changes more lines than the compile fix needs.

For the statistics I pass last.toMutableList() and current.toMutableList(), and do the same with the money series. The fallback becomes mutableListOf() twice. I copy rather than cast because the lists coming out of the Rx mapping may well be read-only implementations, and a cast would fail at runtime. Copying also keeps the models from sharing storage with whatever produced the points. The copies are shallow, so the point objects themselves are still shared, which matches today.

The semantics need to stay exactly as they are. substringBefore('?') returns the whole string when there is no '?'. ifBlank { null } still turns an empty or whitespace-only result into null, so filterBy receives null for unset filters just as it did before. I'm assuming the new filterBy still skips null values, and that needs a check in FilterBuilder. The isBlank guards in the point methods are unchanged, so blank organization, store or project values still add nothing. The retailStore filter is added only when retailStoreId is non-null. Debit and credit still come only from the current period. Other callers of FilterRepresentationUtils and of the two-argument filterBy elsewhere will probably need the same treatment.

Tests should pin down the filter string built for the money and operation point requests in a few cases: all values blank, some values set, and a retailStore id present. A filter value like "x?y" should reach the sales request as "x", and a blank value should produce no organization clause. The combiner should return both series when both are non-empty and two empty lists when either side is empty. The resulting lists should be mutable and independent of the inputs. getMoneyStat should still put the previous series first and the current series second.